On devices running Android versions below 13, downloaded app updates never continue past the download: the completion event is not picked up, so verification and installation never start. The update flow should work on older versions as it does on newer ones, and the download query cursor should not leak.

On Android 13 and newer, the receiver for the download-complete broadcast is registered with RECEIVER_EXPORTED. On older versions it goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On those versions ContextCompat probably enforces "not exported" by attaching a permission that is private to this app. The completion broadcast is sent by the system download service, which does not hold that permission, so the broadcast is dropped and downloadCompleteReceiver never runs. The fix is to pass ContextCompat.RECEIVER_EXPORTED on the older path as well, matching the Tiramisu branch. I'll add a comment explaining why, so nobody switches it back to not-exported later.

While I'm in the verification code, I'll fix the cursor handling. cursor.close() currently sits inside a conditional block, probably the check that the cursor has a row. When that block is skipped, the cursor is never closed. I'll move the close after the block and make it null-safe with cursor?.close(). A test should check two things on an API level below 33: a download-complete broadcast reaches the receiver and leads to verification, and the cursor is closed when the query returns no rows.